The decoration path in SearchCallbackAdapter builds its view density through an unclear helper, `q1.c_2(density, fontScale)`, instead of the Compose `Density` API. Callers should use the standard Compose type directly so the code reads clearly and matches the other Compose call sites.

Today this branch of SearchCallbackAdapter reads `density` from `resources.displayMetrics` and `fontScale` from `resources.configuration`. It passes both to `q1.c_2` and hands the result to `D0.a_2` together with `decorationSize` and `drawDecoration`, then attaches the decoration with `J_2.a.a(view, null, decoration)`. The name `q1.c_2` says nothing about what it returns. The arguments it takes suggest it is the Compose `Density(density, fontScale)` factory, so I am calling that directly and importing `androidx.compose.ui.unit.Density`. Elsewhere, the same kind of cleanup is replacing `Dp.c` with `Dp.value` in the message and sell-form renderers.

The values still come from the current resources each time this branch runs, so configuration changes are still picked up. I should check that `D0.a_2` accepts a `Density`, and that `q1.c_2` built nothing beyond a plain density. A test should confirm that the decoration gets a density whose `density` and `fontScale` match the resource values.